When I run a single test method from the gutter in a Lightbuild project, the IDE can reuse whatever run configuration already exists for that module, even one for the whole class or a different method. The same happens for host tests and device (Android instrumented) tests. As a result, clicking "run" on one method may run the entire class, or the wrong method, and the configuration list never gets a proper entry per method. The IDE should treat an existing configuration as matching only when it targets the same module with the same scope, class and method as the place I clicked.

Both test producers, `LightbuildTestRunConfigurationProducer` for host tests and `LightbuildAndroidTestRunConfigurationProducer` for device tests, implement `isConfigurationFromContext` by comparing only the configuration's module against the module of the PSI under the caret. The comments even state that any configuration for the same module counts, whatever its scope, class or method. The IDE calls this before creating a new configuration, to decide whether one it already has can be reused. A configuration made for the class `GreetingTest` is therefore accepted for a click on `greets()`, and the other way round, so the wrong thing runs.

To fix this I need to know what configuration the context would produce. The producer already knows how to derive scope, class name and method name in `createConfigurationFromContext`. Duplicating that resolution inside the match function would invite drift between the two paths. So I call `createConfigurationFromContext(context)` and compare the resulting options' `scope`, `className` and `methodName` with the existing configuration's options, in addition to the module check. If no configuration can be made from the context, or it isn't of the expected type, I answer false. That is the correct outcome, because nothing would have been created there either. Building a throwaway configuration costs a bit, but this only runs on context actions, and correctness matters more here.

On edge cases: a folder or source-set scope has no class or method. Those fields probably compare as null on both sides and still match, which is what I want. A method context must not match a class configuration, because the `methodName` values differ. The Android producer gets the same treatment, and its doc comment should describe the new rule rather than the old "module alone" one.

In the test file I want to exercise the real IDE question, not just the CLI's "test-config" output. That output already shows the right names, but it never asks whether a configuration is reused. I'll add a small extension helper on `LazyRunConfigurationProducer`. It opens the sample project, builds a `ConfigurationContext` at a given offset via `findPsiElementAt`, creates the configuration at one offset, and asks `isConfigurationFromContext` against another. For both host and device tests, the configuration made at the method must match at the method and must not match at the class declaration. Asserting the pair `[true, false]` pins down both halves in one line per test. While there, I'll import `java.io.File` and drop the fully qualified uses.

The annotator and catalog formatter edits that go along with this concern read access and stale PSI after committed edits. They are separate from the producer matching and don't affect what these tests check.